The jalle van view model no longer builds against the step types it chains together. The stateless steps (the network, Bluetooth, permission and location-services checks, the address-label step, door-closed, feedback and the null step) are now singleton classes that expose a shared INSTANCE. The model still refers to them as plain objects. The model must queue and hand out those shared instances so the step sequence and re-check behaviour stay as they are. Other screens also need to ask the model whether location is required, not just whether the device is pre-Android 12.

Today the view model treats each stateless step as a bare object value. The network, Bluetooth, permission and location-services callbacks push CheckNetworkStep, CheckBluetoothStep and so on onto pendingSteps when a check fails. The first-step choice returns AttachAddressLabelStep for parcels with SEND_FROM_PARCEL_BOX that are not NORWAY_PARCEL_SMALL. The next-step mapping yields DoorClosedStep, FeedbackStep and NullStep. Those types are now classes holding a single shared INSTANCE, matching how the box steps already use JalleVanState.Connecting.INSTANCE and similar. So every place that produces one of these steps has to use Type.INSTANCE. The is-checks in the when stay valid, because they match on type and not identity. ConnectStep, PairStep and OpenDoorStep still take jalleVanService and are built fresh each time, so they keep their constructor calls. ErrorStep still forwards current.nextStep.

I use the shared instance rather than constructing new ones. The steps carry no state, and code elsewhere may compare against the single instance, so one value per type keeps that stable. The sequence itself stays the same. The address label leads to connect, then pair, open door, door closed and feedback, and feedback or null lead to null. Anything else still throws IllegalStateException. Any other file that references these steps as bare objects probably needs the same fix and is worth a look.

Next to isPreSdk31 I add a read-only location-required flag that returns isPreSdk31. Location is only needed where ACCESS_FINE_LOCATION is the required permission, so callers can ask the question they mean without knowing the SDK cutoff. A test should pin down three things. A lost network or invalid Bluetooth queues the matching check-step instance. The next step after OpenDoorStep is the DoorClosedStep instance. The location flag equals the pre-S check.